Tidy up the episode screen code in Podcast35086_Episode so it reads clearly. The music controls stub is given a bare -1 as its inflated id, which is explained only by a comment. The track index and current playlist also pass through throwaway local variables before being assigned. The goal is more readable code with identical behaviour.

Before inflating the episode_controls layout, the activity calls setInflatedId(-1) on musicControls. A comment sits next to the call to explain that -1 means View.NO_ID, which leaves the inflated view with the id from its own layout. Using View.NO_ID directly makes the code say this itself. The comment can stay, since it still explains why no id is forced. In the intent handling, the current playlist goes into messagePlaylist and only then into playlist. Elsewhere, the "TRACK_INDEX" extra goes into messageTrackIndex and only then into track. Neither temporary is used again, so I assign the values straight to the fields.

In the first handler, messageTrackIndex is still passed to showTrack, so I keep that local. View.NO_ID is -1, so the stub behaves the same. The default of -1 for a missing extra is unchanged. No other files need edits. If there is a test, it should confirm that the controls still inflate with their layout id, and that a missing TRACK_INDEX still gives -1.